On the event registration form, the form closes as soon as the view model emits any status, so a loading state or a failed registration closes it too. The user never sees progress or an error message. Only a successful registration should close the form, and a loading state or error should be visible.

In RegisterEventActivity the observer on viewModel.resourceStatus calls finish() for every emission. That means the form closes when a request starts loading, and again if the post fails. The user ends up believing they registered when they may not have. The observer needs to tell the states apart: a loading state shows progress, success finishes the activity, and an error shows its message and leaves the form open so the user can retry.

The project probably already has a shared ResourceObserver in app.defect that handles those three states. Rather than write a when-block here, I'll reuse it, passing 1 and the activity. I still need to check what that first argument means and confirm that success calls finish. A test should post a valid form, return a successful response, and check the outcome two ways: the request went to /v1/events/register and the activity is finishing. Ideally a failure response leaves it open.